In the item list, each row's part number and part details should come from the part's current fields: the first part's item MPN and each part's name. The adapter still reads the old number and description fields, so the list is out of step with the part model.

Right now the adapter fills each row from the old part fields. joinDetails builds the details text from each part's description, with "\n" between entries and none after the last. The first-item label gets the first part's number, but only when parts.size() > 0. Otherwise both labels keep their layout text. The part class now probably exposes partName and itemMpn instead, in the same style as the item_mpn mapping used elsewhere. So the adapter should read those fields. I could add aliases for the old names in the model, but that would leave two names for the same data, so I would rather just switch the reads.

The joining, the separator and the empty-parts guard all stay as they are. The comment that talks about "description" is now loose wording and may be worth updating. A null partName would still join as the text "null", as it does today. A test should check that parts "A" and "B" give "A\nB", one part gives "A", and no parts give "" with the labels left alone. It should also check that firstItem shows the first part's itemMpn. Other readers of the old field names probably still need a look.